The reader loses its place inside long paragraphs. When I scroll part-way into a long paragraph and then mark a passage (for example underline it) or open another screen and come back, the page jumps back to the top of the paragraph. Opening a highlight, note or search result lands on the start of the paragraph, not the line that holds the marked or searched words. A restart also keeps only the paragraph, not the exact scroll position. The reader should stay exactly where it was, and jumps should bring the right line into view. Without that, long chapters are hard to read and navigate.

Today the page fragment builds its rows and then always sets a fresh BaseAdapter on the list. A newly set adapter resets the list's scroll. So any rebuild of the rows after the page is already showing sends the reader back to the first row's top. That includes the rebuild after a span is saved from the BookDialog, and probably the one when returning from another screen. Separately, getPositionBookSpan clamps the rank and returns an offset of 0, ignoring selStart. getPositionSearch likewise returns only the paragraph index. In a short paragraph that is fine; in a long one the target line can be far off screen.

For the rebuild, the cleanest fix is to keep the existing adapter when there is one and call notifyDataSetChanged, so the list keeps its first visible position and child top. Computing and reapplying the scroll position after every rebuild would also work, but it is more moving parts for the same result. For jumps, I want the offset in PositionReturn to be the top of the target line as a share of the row's height. So I measure the row at the list's inner width with the height unspecified, then ask its layout for the line holding the character. The stored selStart counts only the plain text. Each bookmark or note icon ending at or before it adds one character to the shown text, so I shift the offset for those. Edge cases: an empty row list, a row without a layout or with zero height (fall back to offset 0), and an offset past the text length, which I clamp.

The reader test should scroll into the middle of a long first row, underline a selection through the dialog, and check that the first visible position and child top are unchanged. It should do the same after opening and backing out of another screen. After a restart, it checks the row and the top within a pixel.

The span list and screens tests should stop asserting only the paragraph index. A shared helper in UiSupport can check that the line holding a given character lies inside the list's height.